The deferred-action class that handles the notification path and the menu-closing path still refers to library code through short, unclear names. It calls q1.f_2.a for the notification permission check, takes m.m_2 and m.k_2 as menu item and menu, and calls c(false) and q(...) on them. Nobody reading it can tell what these calls do without tracing them by hand, and the same unclear permission helper appears in the passport permission utility too. I want these references to use the real AndroidX names, so the code and its comments can be read directly. Behaviour must not change.

Today run() does two things this work touches. On Android 33 and up, the notification branch calls q1.f_2.a(f.application, "android.permission.POST_NOTIFICATIONS") and skips posting when the result is not 0. The menu branch (kind 2) sets z to true on the owner's m.e_2, calls menuInfo.b.c(false), then sets z back to false. After that, if the m.m_2 argument is enabled and has a submenu, it calls q(menuItem, null, 4) on the m.k_2. From how they are used, these map onto ContextCompat.checkSelfPermission, MenuItemImpl, MenuBuilder, close(boolean) and performItemAction(item, presenter, flags). The m.c and m.q imports probably serve no purpose once the typed names are in place.

I am choosing to point straight at the AndroidX types over adding local aliases or wrapper functions. The permission helper is shared with PassportUtils.hasPermissions, and a wrapper would only bring back a second name for the same thing. Comparing the result with 0 stays as it is, since 0 is PERMISSION_GRANTED. I am leaving m.d_2, m.e_2 and L0_2 alone. Their real identities are not clear enough for me to rename them safely. The secondary constructor's parameter types change to MenuItemImpl? and MenuBuilder?, so I need to check its callers. They probably already pass these types. The comments that mention c and q should use the new method names.

Tests should confirm that nothing behaves differently. Without POST_NOTIFICATIONS on Android 33+, no notification is posted. In the menu branch, z is true only while close(false) runs. A null target skips the z toggle. performItemAction is called with flag 4 only when the item is both enabled and has a submenu.